The constants class wraps its four lookup maps (ZFR, LCID, QMDZ and XZQ_BH_MAP) by writing out the full java.util.Collections name on each declaration. This is noisy and inconsistent with how HashMap and Map are referenced in the same lines. As part of a small cleanup pass, these declarations should read plainly, with no change to what the maps hold or how they behave.

Each of the four maps is a double-brace HashMap subclass. It is filled at class load and then wrapped with java.util.Collections.unmodifiableMap, so any later put throws UnsupportedOperationException. HashMap and Map are already written by simple name, while Collections alone carries its package. That makes these long declarations harder to scan and gives no benefit. I'll use the simple name Collections in all four places and leave the anonymous subclasses, their serialVersionUID fields, the entries and the comments untouched. The wrapping and the read-only behaviour stay exactly as they are.

The one thing that has to go with this is an import of java.util.Collections at the top of the file. I still need to check whether it is already there. If it is missing, the class won't compile. I should also confirm that no other type named Collections is imported or declared in the package, because that would silently change which method is called. Everything else, including the paired ZFR/QMDZ keys and the full-width parentheses in the LCID keys, is out of scope. This matches the other cleanups I'm making alongside it, which inline single-use locals, drop a discarded getMethod call and the Set import in the validator filter, and drop an intermediate local in DataUtil. A quick test should pin down that each map still returns its existing values and that calling put on any of them still throws UnsupportedOperationException.